The fraud-user check job swallows every failure. When the server is down or returns anything but a 404, the job ends as if it succeeded, so the job's retry handling never runs. Such failures should surface so the check is retried.

Right now onRun catches every Throwable. On a RetrofitError whose response has status 404, it sets the can_buy_courses preference to true. Every other failure is dropped silently: the stored flag stays unchanged, but the job also reports success. Because nothing leaves onRun, the retry policy further down in the class never sees an error. I keep the 404 branch as it is, and in the else branch I rethrow the caught error. onRun then has to declare throws Throwable. I am not moving the 404 check out of the catch, because that branch already handles the one case that should end quietly.

The important edge case is a RetrofitError with a null response, such as a network failure. It has to go the rethrow path and must not touch the flag. FraudTest should now expect a RetrofitError from the unlisted job's run while the server is down, and should still check that canBuy stays false. Callers that invoke onRun directly probably need a look, since they now have to handle a checked Throwable.